The market header block does not line up with the shared date controller used by the other headers. It still refers to the date chooser and date-change listener by names that other implementers of the same contract spell differently. For example, the net-movie header calls its arrow callbacks setPreDateEnabled and setPreDate, while this block uses onPreDateStyleChanged and setPreDateText. Because of this drift, the headers cannot all build against one controller API. The market header should use the same controller type and callback names as the rest, while keeping its date strip working exactly as it does today.

Today MarketHeaderBlock imports DateChooser and DateChangeListener, stores the chooser in its dateController field, and registers itself with setDateChangeListener. It also overrides four callbacks: onPreDateStyleChanged, onNextDateStyleChanged, setPreDateText and setNextDateText. The style callbacks delegate to setPreDateStyle and setNextDateStyle. The text callbacks toggle the visibility of preDateView or nextDateView and set their text. NetMovieHeaderBlock claims the same listener interface but overrides methods with different names. Two classes overriding one interface with different names cannot both match it, so the names have drifted and at least one side no longer compiles against the real contract.

I am moving this block onto DateController and DateViewCallback, the same types the net-movie view is being moved to; the forecast and cinema views are also being moved to DateController. The overrides become updatePreDateStyle, updateNextDateStyle, setPreText and setNextText, and registration becomes setDateViewCallback. I could instead add bridging default methods or a small adapter that maps the old names onto the new ones. That would keep two vocabularies alive for the same four events, and this drift is exactly the problem. Renaming at each implementer means the compiler's @Override check enforces one contract everywhere.

The method bodies do not change. Parameter meanings, the VISIBLE/GONE choice, and the delegation to the style helpers all stay as they are. The constructor keeps its dateChooser parameter name and still assigns the field before initView runs, which the class comment requires because initView binds the date view. DateSelectListener is untouched and so is the bindDateView(dateView, this) call. I still need to confirm that DateController exposes bindDateView with that signature, because the forecast header is switching from bindViews to addDateView. If bindDateView is gone too, this call needs updating as well. Any other code that constructs MarketHeaderBlock has to pass a DateController, so those call sites also need a look. The remaining implementers and callers outside this file have to move in the same step, or the build breaks partway through.

The first test is that the project compiles with every @Override resolving. Beyond that, a test should drive the controller's previous and next transitions and check that preDateView and nextDateView show or hide according to the boolean and display the supplied text. It should also check that the style updates still reach setPreDateStyle and setNextDateStyle with the flag unchanged.